SpacingPagerTabStrip, the tab strip that lets pager tabs have custom paddings and offsets, builds on an unclear in-project base class, TabStripBase, rather than the standard AndroidX pager tab strip. It should build directly on the AndroidX PagerTabStrip so it works with the stock ViewPager tab behaviour and does not rely on that local base.

Right now SpacingPagerTabStrip extends TabStripBase from the unnamed package. In its setup it uses reflection to find a private int field named "t" on that class and set it to 0. If the field is missing, or reflection fails with an illegal argument or access error, the exception is swallowed and the value stays as it was. I want the class to extend androidx.viewpager.widget.PagerTabStrip, so I import it, change the superclass, and point the reflective lookup at PagerTabStrip.class instead of TabStripBase.class.

The risk is the field name. "t" is an unclear name, and I need to check that PagerTabStrip in the AndroidX version we bundle really declares a private field with that name. If it doesn't, the catch block hides the failure and the override just does nothing, so the name deserves a check. I also need to look at callers, layouts and styles that refer to TabStripBase, and decide whether that base class is still needed. A test should check that the strip inflates as a PagerTabStrip and that the reflected field is 0 after construction.